The chat view holders compare message type and status against bare numbers. Type 12 is a link message, status 2 means failed. A reader has to guess what these numbers mean, and they are repeated across the code, so they can drift apart. The message-bubble holder for the other party should check link type and failed status by name, using the shared definitions, with no change in behaviour.

In ChatMessageOtherHolder, `data.mType == 12` decides whether the content is parsed as a JSON object with "msg" and "link" keys. `data.status == 2` decides whether `icFailed` is visible. Both numbers carry meaning that the nearby comments do not explain. The same values show up in the self text holder, the image holder and the session preview text, so one shared name per value keeps them in step. `MessageTypeChecker` is already used for message types elsewhere, and a `Status` type sits in the message entity package. I'll use `MessageTypeChecker.LINK` and `Status.FAILED` here and import both. I won't add a local constant in this file, since that would create a second source of truth.

This is meant to be a pure rename. I still need to confirm that `MessageTypeChecker.LINK` is 12 and `Status.FAILED` is 2. I also need to confirm that their types compare cleanly with `mType` and `status`; if `Status` were an enum while `status` is an Int, the comparison would not compile. The JSON parsing path and the long-click setup stay as they are. A test should show that a type-12 message still renders from JSON and a status-2 message still shows the failed icon.